The dark mode settings screen's controller imports AutoDispose and Kotlin runtime types from unclear package names such as l.b0.a and p.z.c. Those packages probably don't match the libraries the project builds against. It should resolve those types from their real libraries so the screen compiles and links.

The controller behind the dark mode settings screen uses AutoDispose and ObservableSubscribeProxy for subscriptions. It also uses Kotlin runtime types: Unit, Function1, Intrinsics and Lambda. All of them are imported from short package paths (l.b0.a, p, p.z.b, p.z.c) whose meaning is unclear. They don't match the published packages, com.uber.autodispose for AutoDispose and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types. The class names already match the real ones, so I only need to repoint the imports. The code bodies can stay as they are. I could add aliasing shims under the old package names instead, but that would hide the mismatch rather than fix it.

Many sibling controllers and builders use the same pattern, including the RxJava o.a.* paths. They need the same mapping, kept consistent, for example Companion marker types becoming DefaultConstructorMarker. The l.f0.* imports are a separate concern that I leave for a later look. A compile of the module, plus opening the dark mode screen and toggling both switches, should confirm everything resolves.